Feeds that use XML namespaces, such as elements with prefixes like a media or georss namespace, are not parsed correctly by the background service. The handler does not get the namespace information it needs, so namespaced elements are missed or misread. All three parsing paths should handle namespaced documents properly.

Right now the background service creates its SAX parser in three places. Each one takes a default SAXParserFactory, gets a SAXParser, pulls its XMLReader and hands the work to an XMLParserHandler. A default factory is not namespace-aware, so on Android's parser the handler's startElement and endElement probably get empty namespace URIs and local names, and prefixed elements come through only as qualified names. If XMLParserHandler matches on localName or URI, namespaced elements get dropped. The fix is to call setNamespaceAware(true) on the factory in all three spots, so every path behaves the same.

I'm changing the factories rather than switching the handler to qName matching, because matching on qName ties the parse to whatever prefix a document happens to pick. XMLParserHandler still needs a look to confirm it reads localName and URI. The same goes for other places in the project that build parsers. A test should parse a sample with prefixed elements through each path and check that the values come out, and also that plain un-namespaced documents still parse as before.